The search screens' view-binding classes, including the holiday search one, look up their views through helpers with unclear one-letter names (`Utils.f`, `Utils.e`). Nobody can tell what these calls do without tracing them. We want these bindings to use the clearly named lookup helpers that some bindings already use, so the code is readable. Every field should bind exactly as it does now.

Right now the holiday search binding constructor fills five fields through `Utils.f`: `mEtSearch`, `mDeleteView`, `mCancel`, `mLlResult` and `elecSearchLayout`. Each call passes the source view, an id, a description such as "field 'mEtSearch'" and the expected class. From those arguments, `f` probably finds a required view and casts it to the given type. The name itself says nothing. Some sibling bindings also call `Utils.e` for click targets. The shuttle appointment binding already calls `Utils.findRequiredView` for its cancel view, so the descriptive helpers are available in this project. I will switch each field lookup to `Utils.findRequiredViewAsType` and each click lookup to `findRequiredView`. I will keep the ids, description strings and classes unchanged, so the lookups should behave the same.

Simply renaming `f` in place would touch shared library code, which is more invasive than changing call sites. The same change has to go into the other search bindings too: company, city station, citypool station, school, shlc and shuttle appointment. I still need to check other bindings for leftover `f` or `e` calls. A test should inflate the holiday search layout, bind it, and assert that every field is non-null and of the right type. It should also check that a missing id fails with a message that names the field's description.